The home screen has no place to see the tasks assigned to me. Today the pager offers only Home and Highlights, plus "Others I follow" and "Others I review" when that option is on. I want a "My Tasks" tab on home. It should always be present, whether or not the others' tabs are shown, so people can reach their own task list without opening each project.

The `pages` getter in `HomePagerFragment` builds a list of name-to-factory pairs. The name is used for analytics and as the tab title. It always starts with Home and Highlights, then adds the two "Others" pages only when `DataUtil.isHomeShowOthers` is true, otherwise nothing. I want to put a "My Tasks" page, backed by the taskboard feature's my-tasks fragment, at the end in both cases. Putting it last leaves the positions of the existing tabs unchanged, which probably matters if anything picks a tab by index.

The catch is Kotlin precedence. The current expression ends in `if (...) listOf(...) else emptyList()`. If I just add `+ listOf("My Tasks" ...)` after it, the addition binds inside the else branch, and the tab would appear only when the others' tabs are hidden. So I'll wrap the whole head-plus-conditional part in parentheses before appending. I'll also need to add the import, and probably a module dependency on taskboard from this module, which still needs a look. A test should check the page names in order for both flag values: three pages ending in "My Tasks" when the flag is false, and five pages ending in "My Tasks" when it is true.